The line tokenizer in PreProcessor is hard to read because its local variables have cryptic names: the character array of the current line is called acca, the buffer that collects string and @-literals is sbswok, and the one-element position holders for the b#/o#/h# number parsers are i_i. Anyone maintaining the scanner has to work out what each one means before touching the logic. I want these locals renamed to names that say what they hold. Tokenizing must behave exactly as it does today: same tokens, positions, literal text and error reporting.

The tokenizing method copies currLine into a char array of length tlen and walks it with index i in one large switch. Separators, comment bars, quoted literals with their h/x/n/r prefixes and doubled-delimiter escapes, numbers, radix-prefixed numbers, words and @-names all read from that array. The array is named acca, the literal buffer is sbswok, and each radix branch builds a one-element int array named i_i so binToNum, octToNum and hexToNum can hand back the index where they stopped. None of these names hint at their role, and acca appears dozens of times, so it is the biggest drag on reading the method.

The need is only clarity. I'll call the array lineChars, because it is the current line's characters. The buffer becomes literal, because in the quote branch and the '@' branch alike it holds the text of an STR_LITERAL token. The position holders become pos. I considered swapping acca for calls to currLine.charAt, but that would alter how the loop reads its data and go beyond a rename. Pure renaming keeps every comparison, bound and call unchanged.

Scoping matters. sbswok is declared inside the '"' case and then reassigned without a declaration in the '@' case, which works because switch cases share one block scope. The new name must stay declared where it is now and only be reassigned in the '@' branch; adding a second declaration there would not compile. The three i_i arrays are declared inside separate if blocks, so renaming each to pos creates no clash. I also need lineChars not to shadow a field or parameter; the parameters I can see are currLine, decimalPoint and error along with tokenList, lineno and sname, and I'll still check the class for a field of that name.

Every use has to move together: the separator scan, the rest-of-line comment token, the prefix lookback at i-1 and i-2, the doubled-quote check at i+1, the prefix skip conditions for h/x/r and n followed by a quote or by x and a quote, the radix checks against '#', the identifier merge that steps back over '-' and '_' when the first token is LINE_CONT, the '==' pseudo-text check, and the arguments passed to number, plusMinus, dot and comma. Those helpers take the array as a parameter and keep their own parameter names, so their signatures stay the same. The comments I touch, such as the decimal-conversion note for b#101 and h#1F, stay accurate because the behaviour doesn't change.

Edge cases only matter in the sense that nothing may drift. The bounds checks such as i + 1 < tlen and (i + 2) < tlen, the i = tlen + 1 exit after a comment, the reset of nextStrHex, and the checkHexString call that now gets literal.toString() must all read exactly as before with only the names changed. A missed occurrence would be a compile error, not a silent behaviour change, since acca, sbswok and i_i would no longer exist.

No other file needs to change, because all three names are locals. For tests, existing tokenizer tests should pass unchanged. If coverage is thin, a test should fix the token stream for a line that combines a separator run, an X"..." literal with a doubled quote, an invalid hex string that raises E_INVALID_STRING, b#101 giving "5", h#1F giving "31", an @name literal, a hyphenated identifier and a == pseudo-text token, asserting token types, text and column positions.